The battle code is hard to follow because its names say the wrong thing. The enemy stat record calls its fields cost, damage, range, armor, mana and level, but the game uses them as hit points, attack, defence, critical-hit chance, experience reward and money reward. Three battle fields whose names start with "enemy" actually hold the player's max HP, attack and defence. Comments currently explain each mismatch. I want names that match what each value means, so the battle maths, HP bars and reward text read correctly, with game behaviour exactly as it is now.

Right now startBattle sets enemyHp from currentEnemy.cost. It fills enemyMaxHp, enemyAttackValue and enemyDefenseValue from maxHp(), attackRating() and defensePower(), and those are all the player's figures. playerAttack subtracts currentEnemy.range from enemyAttackValue. enemyAttack subtracts enemyDefenseValue from currentEnemy.damage and rolls a critical against currentEnemy.armor. The victory branch pays out currentEnemy.mana as experience and currentEnemy.level as money. The fight prompt shows cost as the enemy's HP. drawPlayerStats divides by enemyMaxHp and drawEnemyStats divides by cost. Several of these spots have a comment saying what the field really means, and that tells me the names are the problem.

The UnitStats fields look like a generic unit schema (upgrade cost, range, mana) that was reused for these enemies without renaming. The three GameCanvas fields probably got their prefix because they are set when an enemy battle starts, not because they belong to the enemy. More comments would not help. A reader still has to translate at every use, and the heavy-weapon block that reads currentEnemy.range as defence is just as misleading.

The fix is to rename. UnitStats becomes hp, attack, defense, speed, health, critical, exp and money, and the constructor parameters are renamed the same way. The constructor keeps its order, so every existing call that builds an enemy table keeps working with no change to the arguments. I keep speed and health as they are, because they are used under those names and renaming them would spread further. Their comments get fixed instead: health is the percent of defence that counts against heavy weapons 1 to 4, and speed is the percent for weapons 5 to 8. On the canvas side, the three fields become playerMaxHp, playerAttackValue and playerDefenseValue. Once the names are right, the long explanatory comments can go. What stays are the notes that still say something useful: base damage never drops below 1, a non-critical hit deals half, and the values are taken once at the start of the battle.

Every reference has to move together: the fight prompt in the event handler, startBattle, playerAttack, enemyAttack, the victory payout, both stat-bar painters and the heavy-weapon defence calculation. The old UnitStats field names disappear, so the compiler will flag any use I miss, including any in other classes, which still need a look. The tile 13 strength bonus, the specialId adjustments and the nextRandom calls are not touched.

There is little room for edge cases because only names change, not formulas or order of evaluation. I do need to make sure each new name replaces exactly the old name it matches. Mixing up defense and attack, or exp and money, would compile cleanly and still change the game. The same goes for critical versus speed, so I will check each substitution against the comment it replaces.

A test should pin behaviour to the current numbers. For a fixed enemy and a seeded random generator, the player's damage, the enemy's damage and critical outcome, the reward text and the exp and money gained after a win must come out unchanged. The HP bar widths at a given hp must also stay the same, for example half of hpBarWidth when the player is at half of max HP.